Two problems affect the comparison bridge that loads buildings for comparison. First, a failure inside the background work, such as a network error or an unexpected null, never reaches the caller's onError callback. It escapes the coroutine instead, so the screen gets neither a result nor an error. This happens both when loading a single building by id and when loading a list of ids. Second, mortgage minimum rates are parsed wrongly. "7.5%" comes out as 0.75 instead of 7.5. Rates should be plain percentages, and errors should reliably reach onError.

Both loading methods wrap the call to scope.ioScope.launch in a try/catch. launch only schedules the coroutine and returns at once, so that catch guards nothing but the scheduling. Anything thrown later in the body escapes the catch. That includes the repository calls, the mapping, and the deliberate IllegalStateException thrown when there is no data. From there it goes to whatever handler ioScope has, probably crashing or being logged silently, and onError never runs. The fix is to move the try/catch inside launch, around the whole body, in both the single-id method and the list method. I keep catching Throwable so the current contract stays the same: any failure becomes onError. Adding a CoroutineExceptionHandler to the scope is another option. I don't choose it because it would change behaviour for every other user of that scope, and it cannot route to per-call callbacks.

The rate parsing keeps only the digits of minRate and divides by 100. The decimal point is dropped, so "7.5%" becomes "75" and then 0.75, and "10" becomes 0.1. That is wrong whenever the value is a percentage. I will keep digits and '.', then parse the result directly with no scaling. I will use toDoubleOrNull so that text with stray dots or no digits falls back to 0.0 rather than throwing. The comment's worked example needs rewriting to match. Some callers may have relied on the old scaled values, and that still needs a look.

Edge cases: an id of -1 and a null ids list must still return without invoking either callback. Text like "от 7.5%" must give 7.5. Text with more than one dot must give 0.0. Tests should check that an exception thrown by the repository reaches onError for both methods, and pin down the rate values for "7.5%", "10" and a malformed string.